The settings screen's activity is hard to read and maintain. It finds its views through a separate id holder, `Resources2.Id`, and not through the app's `R.id`. It configures the action bar with calls like `b(true)`, `a(true)` and `c(true)`, which say nothing about what they do. It implements a contract whose `Presenter`/`View2` names no longer match the onboarding contract the presenter uses. The screen should look up its views and configure its toolbar through the standard, readable APIs, and it should implement the current contract types. Its behaviour must stay the same.

SettingsActivity builds its presenter at field init and passes itself in as the view. In initializeUi it sets the toolbar as the support action bar and calls three single-letter methods on it. Then it wires three rows: blockers, PIN and tabs. Each row starts its own activity. All four view lookups go through an `Id` object imported from `unnamed.Resources2`. The activity is also typed against `OnboardingContract.Presenter` and implements `View2`. The presenter class it creates, SettingsPresenter2, is typed against `OnboardingPresenter` and `OnboardingView`, so the activity has to use those names for the types to line up.

The cleanest route is to use `R.id` directly and drop the `Resources2.Id` import. I probably need to check that `R` is already imported in this file, because TabSettingsActivity already uses `R.id` for its radio options. For the action bar, the three calls enable title display, home-as-up, and the home button. They map to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Keeping them as three explicit calls inside the `let` block preserves exactly what the screen does. TabSettingsActivity, TabsActivity and PinSettingsActivity get the same treatment so the settings screens stay consistent. Each of those implements its own renamed contract type.

Edge cases are few. The ids are the same resource names, so the lookups should resolve to the same views, but I still need to confirm the layout declares `settings_toolbar`, `settings_blockers`, `settings_pin` and `settings_tabs` under those names. A test should check that the up arrow shows, that the title is displayed, and that tapping each row launches BlockerSettingsActivity, PinSettingsActivity or TabSettingsActivity respectively.